The manual code-entry screen's view model is out of step with the shared pieces it relies on: the tracking call, the UI state fields, the loading helper and the bottom-sheet builder. It needs to line up with their current form so the screen keeps building and behaves as before. Users should still see the same top bar, image, text, field and buttons, with loading handled and the result sheet in manual-entry mode.

Right now the view model passes `screenName = null` to `ThunTrackingManager.aggiungiCodice` in `init`. It builds `uiState` by wrapping the six-way `combine` in `manageLoading(...)` and then calling `stateInViewModelScopeWhileSubscribed`. It fills `ThunAddCodeManuallyUIState` through the field names `topBar`, `textField`, `verifyButton` and `addCodeButton`. It also asks `getBravetroBottomSheetCommonState` for `isThunTracking = true`. Each of these probably no longer matches its declaration. The state holder's fields now carry a `State` suffix, which fits the `topBarState` naming other screens use. The tracking function takes `savedInstanceState`. The bottom-sheet builder's flag reads as `isManualMode`. So I rename each argument and keep the values the same: null for tracking, true for the sheet flag, the same flows into the same slots.

For loading I use `manageLoading()` as an extension on the combined flow rather than as a wrapping call, then keep `stateInViewModelScopeWhileSubscribed` with the unchanged default `ThunAddCodeManuallyUIState()` initial value. I still need to check that the extension form shows and hides loading the same way the old wrapper did. A test should pin down four things: each combined flow ends up in the matching renamed field, the loading state is still driven, the bottom sheet is built in manual mode, and tracking fires once on init. The reset-to-null behaviour after showing the sheet stays as it is.